Scene code has no simple way to reach the engine's component systems or the two asset pools. An object that needs its assets, its drawn model and a pickable body has to find each system itself. It also has to know which binding key in CursorUtils means which pool. I want one shared place that attaches those components to an entity in the right order and hands out the shared pool and the per-object pool.

ServiceLocator today holds render-wide settings such as lightDirection and has only the private constructor and get(). The engine start in ViewerApplication already binds two AssetPaths in CursorUtils, one under ComponentSpec.class and one under ComponentMeta.class. The caller has to remember that ComponentSpec means the shared pool and ComponentMeta means the object's own assets. I plan to add a public componentRegistry field that the start code fills after it creates the systems. ViewerApplication creates AssetSystem, then the ModelRenderer system, then PhysicsSystem. That order matters because the model needs its assets and picking needs the model.

A static register(entity, key) forwards to attachSystems. I prefer this to having callers use ComponentRegistry.getInstance() directly, because it keeps the order the start code chose in one place. The edge case is a call before the field is set, which would probably throw a null dereference, so the field must be set before any scene object registers. getAssets and getLoader each cast what CursorUtils.resolve returns to AssetPaths. A test should check that getAssets and getLoader return the pools bound under the matching keys. It should also check that register attaches the components in creation order.